The activities call BaseActivity helpers by several inconsistent names: reportEvent, showToastMessage, showMessage, showLoadingMessage and dismissLoadingDialog. BaseActivity now provides one set, showToast, showLoading, hideLoading and trackEvent, and ScoreMarkActivity has to use it to compile, with its rating-submit behaviour unchanged.

ScoreMarkActivity's submit handler reports a "SubmitClick" event and checks the score. A score of 0 gets the toast "请点击星星评分"; any other score shows "提交中..." and calls submitScore. In the reply, code 200 toasts the feedback string, sets RESULT_OK and finishes. Any other code toasts result.errorMsg and dismisses the loading dialog. The old names it calls are reportEvent, showToastMessage, showLoadingMessage and dismissLoadingDialog. The reworked BaseActivity defines showToast, which reuses one toast, and calls hideLoading in onDestroy. showLoading and trackEvent still need confirming in the part of BaseActivity I haven't read, and I have to check that trackEvent takes a single string.

I'll rename the calls in place and keep the logic as it is. I won't keep the old names as aliases in the base class, because that would leave two APIs. On success, finish still closes the screen without an explicit hideLoading. That's probably covered now, since onDestroy calls hideLoading. Other activities such as MyAccountActivity need the same renames. A test should check that score 0 only toasts, that code 200 finishes with RESULT_OK, and that any other code toasts the message and hides the dialog.